The telemetry encoders in app.telemetry are written against an `encoders` package rather than the Firebase encoders library the app actually uses, so they do not line up with the real `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext` types. They also build their field-number properties through a bare `Builder` class whose name is easy to confuse with `FieldDescriptor.Builder`, used right beside it. The GPU info encoder and its siblings should build cleanly against the Firebase encoders API, with every field keeping exactly the tag number it has today so the encoded output does not change.

GpuInfoEncoder sets up its descriptors in a static block. For each field (renderer, vendor, version, maxImages, maxSsbo, workGroupSizes, errorCode) it gets a `FieldDescriptor.Builder` from `FieldDescriptor.builder(name)`, makes a separate property object with `new Builder()`, calls `setNumber` with tags 1 through 7, and attaches `property.build()` through `withProperty`. The three encoder types come from `encoders.*`, which is not the Firebase encoders package. So the class is tied to the wrong API, and the bare `Builder` next to `FieldDescriptor.Builder` makes it hard to tell which builder is meant.

I will point the imports at `com.google.firebase.encoders` and give the property helper a name that says what it builds: a field-number property. I am keeping the helper and its `setNumber`/`build` shape. It would be tempting to inline some other annotation mechanism, but the helper keeps every static block in the same form and leaves the tag numbers easy to see. I am keeping it unqualified, so it probably lives in app.telemetry itself, and I still need to confirm that it exists there with `setNumber(int)` and a `build()` whose result `withProperty` accepts.

This cannot stop at one file. ErrorCodeEncoder2, ErrorTimingEncoder, DetectionEventEncoder2, FormatEncoder, InferenceStatsEncoder2 and TextRecognitionEventEncoder follow the same pattern, with the same imports and the same `new Builder()` calls, and all of them need the same edit. Any other class still importing `encoders.*` or referring to the old `Builder` probably needs a look as well, and once nothing depends on the old helper it can go. The comments about tags stay true, since I am not renumbering anything. errorCode stays tag 7 here, and the next new field still takes 8.

The real risk is a tag moving by accident in such a mechanical edit. Swapping two numbers would quietly swap values in the output, and ErrorTimingEncoder's comment warns of exactly that. A test should encode a known GPU info object and check that renderer, vendor, version, maxImages, maxSsbo, workGroupSizes and errorCode land on tags 1 through 7 in that order. Similar checks belong on the other encoders: for example, errorCode at 1 in both ErrorCodeEncoder2 and ErrorTimingEncoder, and imageInfo at 3 in DetectionEventEncoder2 but at 2 in TextRecognitionEventEncoder.